The bean classes in baselibrary, TLDCHomeSearchItem among them, mark their JSON keys with a `json.JsonName` annotation. The parser the project actually uses does not honor it. Single-letter keys like "a"–"e" should map onto these fields under the project's Gson-based JSON handling.

Right now TLDCHomeSearchItem puts `@JsonName("a")` through `@JsonName("e")` on its constructor fields a to e, with types Long, String, String, Int, Int. The class doc says each field is read from the single-letter key named in JsonName. If Gson deserializes these beans, it ignores JsonName. It then falls back to the Kotlin property names. Those happen to be the same letters here, so this class may parse by luck. Classes whose names differ from their keys would not, for example TLDCHttpResult's "data"/"code" if they were ever renamed. Swapping in Gson's `SerializedName` makes the mapping explicit and tied to the library in use. I keep the key strings and field types as they are.

This is a bean-wide change. TLDCHomeSearch, TLDCHomeSearchList, TLDCHomeTabObject, TLDCAccostRequest, both TLDCHttpResult variants and TLDCHtmlInfo need the same swap. The `name =` form becomes positional. The doc comments that mention JsonName should now mention SerializedName. I still need to check that the build has the Gson dependency and that nothing else imports `json.JsonName`. A test should parse a sample with keys "a"–"e" into TLDCHomeSearchItem and confirm each field lands correctly.